The app's home screen has no way to reach an age calculator. The layout and a partial view-binding class for that screen already exist, but nothing uses them. We want a home tile that opens the calculator. On that screen the user picks a birth date and a "today" date, which defaults to the current date. The screen then shows the age in years, months and days, the months and days left until the next birthday, the week days of the birth date and of that next birthday, and the totals lived in each unit. An empty or future birth date should be refused with a message, and a clear button should reset the screen.

The binding class for the age calculator layout declares a final field for every view in the layout, ending with tvYear and tvupcomingbday, and it claims to implement ViewBinding. It has no getRoot, and no static way to inflate the layout or to bind an already-inflated view. So the class does not meet the interface, and an activity has nothing to call to get at these fields. The new activity needs ActivityAgeCalculatorBinding.inflate(getLayoutInflater()) and binding.getRoot() for setContentView, so I have to supply those methods first.

I'm keeping the usual binding shape rather than having the activity call findViewById itself. The fields are already declared, and the activity reads them directly: edttoday, btnCalculate, relBack, googleNativeAdView and so on. The plan is three methods. One inflate takes only an inflater and delegates with a null parent and false. The other inflate always inflates with attachToParent false, adds the view to the parent by hand when asked, and then calls bind. When bind finds every view, it returns the binding through what is probably the existing many-argument constructor. I still need to check that constructor's parameter order against the argument list.

Inside bind, a labelled block named missingId walks each id in turn with ViewBindings.findChildViewById and breaks out at the first null. After the block, the failing id is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: ". This makes a layout drift fail loudly and name the culprit. The alternative would be a null field that crashes later somewhere unrelated. The root is a LinearLayout that also carries the activity_main id, so it is cast twice and passed both as the root and as activityMain.

getRoot must return View to satisfy ViewBinding. Callers that want the concrete type get getRoot_2, which returns the same rootView typed as LinearLayout, and getRoot simply returns getRoot_2(). Both are written as a while(true) over a switch on a string's hash mixed with constants. That form is unclear to me. What matters is that the only exit in each is the case that returns, which the comments spell out, so I need the case constants to be the ones the starting strings actually reach.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, it throws, just as callers of the standard shape would expect. The one-argument path never does this. Every id in bind, from age_days through tvupcomingbday, must exist in the layout, including googleNativeAdView, because any omission now throws at bind time. Outside this class, the home activity needs an open(R.id.loutAgeCalculator, ...) wiring. The home layout needs that tile, the strings enter_date and future_text must exist, and the activity probably has to be registered in the manifest. I still need to look at all of these.

A Robolectric test should launch the activity, which exercises inflate, bind and getRoot end to end. It should check that the home tile starts the calculator. Its calculations should pin borrowing across days and months: 25-11-1990 against 10-03-2024 gives 33 years, 3 months and 14 days, 8 months and 15 days to the next birthday on 25-11-2024, a Monday, and 12159 days lived. It should also show that a birthday falling on today leaves zero to go. Finally, it should confirm that an empty or future birth date raises the right toast and leaves the outputs blank, and that clear resets the fields and puts today's date back.